The grid accessors in DataCache still call the old record-manager method names, getItems, getItem and itemCount. The grid manager now answers to the grid-specific names. Grid lookups, listing by parameter type and the empty-project check on save need to go through the current names so the code compiles and behaves as before.

Right now DataCache.getGrids(type) returns gridManager.getItems(type), and getGrid(name, type) returns gridManager.getItem(name, type). The save path checks gridManager.itemCount() == 0 before it works out the grid file path from the manager itself. The grid manager's interface now uses grid-named methods: getGrids returns the per-type list, which it creates if missing and keeps sorted by name; getGrid matches names with the settings' name comparator; getGridCount adds up the sizes of all the type lists. The old names probably no longer resolve. So the fix is to rename the three calls. I don't want an adapter or deprecated aliases on the manager, because callers elsewhere, such as HmsUtil, are moving to the same names.

Behaviour should stay as it is. getGrids keeps returning the live list, so callers must not assume they get a copy. A null gridManager still gives null. I should look for other callers of the old names that still need the rename. A test should check that an empty grid set takes the count-zero branch on save, that lookup by name and type finds an existing record, and that an unknown name returns null.